In LoadNotesTask, and in the other task callbacks beside it, parameter names like noteGroupListFragment, aobj and obj say nothing about what they hold. The parameters should be named for their role, so the callbacks are easier to read and maintain. Behaviour must not change.

LoadNotesTask keeps a final fragment field, set from a constructor argument called noteGroupListFragment. Its onUpdateProgress takes a varargs parameter named aobj and casts the first element to a List. Its onPostExecute takes obj, which it never reads, and clears fragment.loading. The names are opaque. The same pattern turns up in DynamicListLoadTask, FlowerListTaskCallback and MoveNotesTask, and in the DialogInterface click listeners that use arg0 and arg1. I'll follow the AsyncTask convention: values for progress, result for post-execute and params for background work. The constructor argument becomes fragment, assigned through this.fragment. Shadowing the field is the usual Java idiom and avoids an artificial name.

This is purely a rename, so the null check, the clear-before-add of dirGroups, the cast and the addGroupsFromFolders call all stay exactly as they are. The existing comments still fit. The main risk is a missed reference leaving a stale name, which the compiler would catch. Nothing new needs a test beyond confirming that the build passes and current behaviour is unchanged.